The approval screens for emergency drill plans, training plans and the overdue-task lists no longer build. They call API service methods that have since been renamed, such as the emergency-drill review and detail calls. They also import scheduler and status-layout classes from packages the project does not provide: iothread.IoScheduler, mainthread.MainThreadScheduler and statuslayout.StatusLayoutManager. These screens should compile against the current API service and the standard RxJava and status-layout libraries the rest of the app uses. Their behaviour must not change: the same requests are sent with the same arguments, work still runs in the background, and results still arrive on the main thread.

In the emergency exercise approve activity, the review branch (status 2) and the approve branch call reviewEmergencyDrillPlan and approveEmergencyDrillPlan, each with checkStatus, planId and remark. getSafetyTrainingList loads the plan through getEmergencyDrillPlanDetail using the "id" intent extra. Every chain subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Those helper types, and statuslayout.StatusLayoutManager, come from packages that no longer resolve. The service interface also appears to have moved to verify and get naming: the sibling training and overdue screens are switching to getTrainingPlan, verifyTrainingPlan, approveTrainingPlan, listUserOverdueStatistics and listMajorHazardOverdueTasks. So the emergency calls become verifyEmergencyDrillPlan and getEmergencyDrillPlan, and approveEmergencyDrillPlan keeps its name. I still need to confirm those exact signatures on the service.

I am replacing the wrappers with Schedulers.io() and AndroidSchedulers.mainThread() rather than bringing the helper classes back. That matches what the other screens now use, and it removes a layer that only forwarded to the same schedulers. The status layout import moves to me.bakumon.statuslayoutmanager.library.StatusLayoutManager. That library names its methods showEmptyLayout, showSuccessLayout and showErrorLayout, which the list screens are adopting. Any showEmpty, showSuccess or showError calls further down this file probably need the same rename, and I should check them. Argument order and nullability stay as they are. The id still comes from the intent and may be null, so I need to check that the new getEmergencyDrillPlan accepts a nullable String.

Other files in the same state, including the training approve screen and the overdue and miss-check lists, need the matching import, method and status-layout changes. Some of them imported the scheduler from yet another package (background or schedulers), so I will search for every variant. A test should check three things for the emergency approve flow: status 2 routes to verifyEmergencyDrillPlan, the other branch routes to approveEmergencyDrillPlan, and both receive the unchanged checkStatus, planId and remark. It should also check that the detail load passes the intent id and that callbacks still run on the main thread.